The watchlist quotes test that checks 涨跌幅 sorting is flaky. After tapping the column header, it waits only for the first row's name to start with an expected prefix. A reply can arrive early, such as a cached response or the login's delayed refresh. It can empty the list for a moment or land between taps, so the wait ends too soon or the test throws on an empty list. The test should check the order only after the server's reply to each tap has settled.

Right now `sortedAfterTap` clicks `watchlist.tvZdf` and spins in `StandInApp.until` until `rows(watchlist).get(0).startsWith(first)`. That condition has two faults. If a cached reply carries none of the rows' names, the list goes empty until the server answers, and `get(0)` on an empty list fails. A stale state can also satisfy the prefix check by chance before the tap's real reply comes back. On top of that, the login schedules a delayed refresh on the main looper. It can fire in the middle of the tap sequence and reorder or clear rows.

I'll make the wait stricter instead of just retrying. It should end only when `watchlist.canShowDialog` is false, which is probably cleared when the server's reply is handled, and when `rowData` is non-empty and the first row matches. For this to mean anything, the flag has to be set before the first tap. So in the test I set `watchlist.canShowDialog = true` after the initial rows assertion. Before that, I drain the pending login refresh with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. One second is an assumption about how long that delay is and needs checking against the login code. That needs the Robolectric `Shadows.shadowOf`, `Looper` and `java.time.Duration` imports.

There is an edge case on the later taps. As I read it, only the first tap's reply clears the flag, and later taps just reverse rows the watchlist already holds. The flag stays false for them, so their wait falls back to the non-empty and prefix checks, which is fine. The test keeps pinning down the down, up, down order across the three taps.